Service request code serializes payloads through the oddly named JsonSerializer.toJson5 instead of the standard JsonSerializer.toJson. All request and logged-response bodies should go through the one standard method, so every service sends and logs JSON the same way.

Right now getBatchQueryResponse and getReachableBoundaryResponse return null for a null request. Otherwise they serialize the request with JsonSerializer.toJson5, log its length, and write out the full body only when it is under 4096 characters. The same toJson5 call appears across many other managers. Some of them also use it to re-serialize a response body just to log its UTF-8 byte length. It is unclear why there are two entry points. I prefer to change the call sites to toJson rather than alter toJson5 itself. That keeps one obvious path for callers.

Whether the two methods produce identical output still needs a look. If they differ, the bodies sent to the network change too. Once no caller uses toJson5, it can probably be removed. A test should check that each request body matches toJson output, that the 4096 logging threshold behaves the same, and that a null request still returns null.